Every caller that gets the API service from an ApiProvider holder or from ApiFactory has to cast the result to ApiService before it can make any request. The cast appears in activities, fragments, view binders and header views, and it clutters each call. It also means a wrong type would only show up at run time. The holder should hand back an ApiService directly, so callers can use it without a cast and the compiler checks the type.

Right now every request goes through a cast like ((ApiService) apiServiceHolder.getService()) before calling getUpIndexHead, deleteTopic, followBar, unFollowBar and so on. Here that happens in UpMainCreationActivity, and the same pattern exists in AuthorCreationActivity, FollowLoginActivity, VideoCommentDetailFragment, the subject detail fragments, FeatureDayHotViewBinder and BarHeaderView. The casts exist because getService() probably declares a loose return type such as Object, even though in practice it always yields an ApiService. I still need to confirm that against ApiProvider and ApiFactory.

The fix belongs at the source: have getService() declare ApiService as its return type, then drop the casts and the now-unused ApiService imports at each call site. Files that declare a local ApiService variable keep their import. I prefer this to a generic <T> T getService(), which would remove the casts from view but still let a caller ask for the wrong type without a compiler error. A concrete return type is simpler, and the compiler then guards every caller.

Run-time behaviour should not change. Each call still subscribes the same observable with the same subscriber, and the addSubscription ordering stays as it is. The only difference is that a mismatched service type would fail to compile rather than throw a ClassCastException. I still need to check that ApiProvider's implementations and ApiFactory actually return an ApiService, and to find every other cast site so nothing is left behind. No new behavioural test is needed, because the build itself pins the typing. Existing tests around these screens should pass unchanged.